Local variables that hold Compose modifier chains in this header lambda are declared as CombinableElement. That is an odd, implementation-flavoured type for code that only builds a modifier, hands it to materializeModifier and stores the result on a node. Readers cannot tell at a glance that these values are ordinary modifiers, and the same pattern recurs across the other screens. The header code should declare these values with the standard Compose Modifier type so it reads like normal Compose code. Rendering and behaviour must stay exactly as they are.

In ContextPageHeaderLambda, both branches build a modifier chain for a row. The first branch applies symmetric padding of 16 by 4, full width, a clip to a radius-10 corner, a 6 percent overlay tint and 12 of inner padding. The second branch uses theme padding, a radius-12 corner and the surface colour. Each branch then passes the chain to LayoutNode.materializeModifier and keeps the result. All four of these locals (modifier, materialized, modifier2, materialized2) are typed as CombinableElement. The calls themselves are fine. The problem is only the declared type, which hides what the value is and looks different from how every Compose reader expects modifier code to look.

The fix I want is to declare these locals as androidx.compose.ui.Modifier and import that type at the top of the file. The same treatment is being applied across other screens, including the download-quality screens, the account screen content and the chip composables, so the codebase converges on one vocabulary. I am deliberately not changing any of the expressions on the right-hand side. The padAll, background, clip, fillMaxWidth and padSymmetric chains, the colours, the radii and the order all stay as they are. This is a type-naming cleanup, not a visual change. Renaming or restructuring the helper calls would widen the scope and risk altering layout.

The main thing I need to confirm is that the types actually line up. ApiInvoker.padAll and LayoutNode.materializeModifier have to return something assignable to Modifier. Wherever materialized is consumed, the setter on the node has to accept a Modifier. If those helpers still declare CombinableElement as their return type, I probably need to check that it is a Modifier subtype, or adjust their signatures in the other files that are changing too. I could use a cast, but that would just hide the mismatch. I should also check that the new import does not collide with any other Modifier name already in scope in this package.

Edge cases are minimal because nothing executes differently. The startReusableNode and createNode-while-inserting flow, the composite key hash and the current local map are all untouched. The explanatory comments also still describe the code accurately, since the modifiers apply in the same inside-out order.

For testing, a compile of the module is the primary check that every call site agrees on Modifier. Beyond that, a screenshot or layout test of both header variants should pin down that nothing changed. That means the padding, full width, the rounded clip at 10 and 12, the 6 percent overlay tint versus the surface colour, and the 12 inner padding.